The package selection card takes its callback as a project-local ValueCallback type. Nearby Compose code is moving to Kotlin's standard function types, and the card should match. Callers that already hold a standard one-argument Kotlin function, such as the navigation actions callback, should be able to hand it to the card directly. The card's rendering and behaviour should stay the same.

Right now PackageSelectionCard keeps $callback as a ValueCallback. It takes it that way in the constructor, reads it into a local when building the card content, and passes it on inside its Function2 invoke. The rest of the card already uses standard types: Function0 for $onSelect, Function2 as the interface, MutableState for $selected and $expanded. Related classes are changing in the same direction. NavigationActions is becoming a Function1, and the lambdas in SubscribeButtonLambda and AppUpdateDialogContent now use Function0, Function2 and Unit.INSTANCE. That makes ValueCallback the odd type out, and it would break once NavigationActions no longer implements it.

I'll switch the field, the constructor parameter and the local to kotlin.jvm.functions.Function1 and add the import. I won't wrap or adapt the callback, because the objects being passed already implement Function1. Whatever builds PackageSelectionCard, and whatever receives the callback further down, probably needs a check that it now expects Function1. A compile of the whole module should catch any mismatch. A test should confirm that selecting a package still calls the callback once with the same argument.